Each sync pushes locally modified trips and sum counts to the remote store. It opens a database cursor for each and never closes it. The cursor leaks after a normal run, and it also leaks when a remote save or an image upload throws partway through. Syncs happen repeatedly, so these unclosed cursors pile up and waste resources, and the platform may warn about them. Both push paths should always release their cursor, on success, when there are no rows, and on failure. The rows pushed and the order and outcome of the saves should stay exactly as they are.

Right now pushTrips asks the trip database for getTripsModifiedAfter(lastSyncTS) and walks the result with moveToFirst and a do/while on moveToNext. One Trip is reused for every row, and init refills its fields from the cursor. A non-blank universal ID is saved with UPDATE_SKIP_NULL_ATTRIBUTES. Otherwise the blank ID is cleared to null, the trip is saved, and then updateTrip and updateTripUniversalId run. After that the trip image and speed chart image go up through DriveHelper if the user is signed in. pushSumCounts follows the same pattern over getSumCountsModifiedAfter. Neither method ever calls close on its cursor, and the comment in pushTrips even says so.

The leak has two causes. The first is plain omission on the success path. The second is that client.save and the upload calls can throw. pushTrips is declared to throw IOException, and the mapper can throw unchecked exceptions. If either happens, control leaves mid-loop, so adding a single close after the loop would still leak on the error path. When moveToFirst returns false the method falls through with nothing to do, and that case needs a close as well.

So I'll open the cursor first, wrap everything after that in a try, and put cursor.close() in a finally. That covers the empty result, a full pass and any exception in one place. I'm not catching anything, so exceptions still propagate to the caller the same way they do now. The partial-progress rule holds too: a save that throws leaves updateTrip and updateTripUniversalId undone. That's what the existing comments describe, and I'm leaving it alone.

I'm not using try-with-resources here. It would depend on whether Cursor is AutoCloseable at this project's minimum API level, and I haven't confirmed that. An explicit finally works everywhere, keeps the cursor assignment where it already is, and fits the rest of the code style. One thing to watch: the query itself runs outside the try. If it throws, there is no cursor to close, which is correct. If it ever returned null, moveToFirst would fail inside the try, and the close in the finally would then throw as well. I'm assuming the database helpers return a cursor and never null. That's probably true, but it still needs a check.

The loop bodies stay the same apart from the extra indentation. I'll update the comment in pushTrips so it says the cursor is now closed however the push ends. Other cursor users in the project probably have the same flaw and deserve a look, but that belongs to their own changes.

A test should use a mocked or in-memory cursor and check that close is called exactly once in three cases: there are zero rows, several rows all save successfully, and client.save throws on the second row. In the throwing case it should also confirm that the exception still reaches the caller. It should check that updateTrip or updateSumCount was not called for the failing row and was called for the rows before it. Running the same three cases against pushSumCounts covers both methods.